In the asset-reading helper inside Utils, the stream variable is named with a backtick-escaped Kotlin keyword (`is`), and the per-line buffer has the vague name `str`. Both are awkward to read and maintain. Rename them to plain, descriptive names without changing what the function returns.

The helper opens an asset through context.assets.open with a non-null assertion on assetName. It wraps the stream in a BufferedReader inside use, and appends each readLine result to sb until readLine returns null. The stream variable is called `is`, which needs backticks because is is a Kotlin keyword. The line holder is called str. Neither name says what the value is, and the backticks make the code look stranger than it is. I plan to rename them to input and line. The fix is purely about naming.

The behaviour stays exactly the same. Lines are still joined with no separator, an IOException still returns whatever has been read so far, and a null assetName still throws a NullPointerException, which the catch does not handle. The existing comments already describe these quirks, so I leave them as they are. Both names are local to this block, so nothing else needs to change. Any existing tests of the output should pass as they do now.